The ads HTTP logging interceptor is still written against an in-house HTTP layer. That layer's types are net.http.Interceptor, InterceptorChain, RealChain and HttpCall. Other interceptors and the token authenticator are moving to standard OkHttp. This one should also plug into an OkHttp client, and its logging should not change.

Right now LoggingInterceptor implements net.http.Interceptor. Its intercept takes an InterceptorChain and casts it to RealChain. It reads the request from the public request field, proceeds to get an HttpCall, and then logs the X-Client-Trace-Id header through Logger2 between banner lines. ErrorInterceptor, UserTokenInterceptor and TokenAuthenticator are all being moved onto okhttp3 types, so this class has to follow. Otherwise it can no longer sit in the same client's interceptor list.

I'll switch it to okhttp3.Interceptor. The method takes Interceptor.Chain and returns Response. I'm declaring throws IOException rather than using @SneakyThrows the way ErrorInterceptor does, because proceed already declares it. There's no need for the cast: the OkHttp Chain exposes request() and proceed() directly. I'm keeping the local realChain alias so the logging body stays untouched. I'm also keeping the behaviour where logging happens after proceed, so a call that throws still logs nothing. A test should check that the trace-id header is logged and that the response is passed through unchanged.